In the medical-guidance screen's first section, the two ImageView locals have names that do not match the drawables they show. The one named for drawable 1_1 shows 1_2, and the other way round. A comment had to warn readers that screen order follows the setImageResource arguments and not the names. The code should read plainly, each image variable named after its own drawable. What the user sees must stay the same: 1_2 first, then 1_1.

In case 0 of the details builder, the code adds a text view and then an ImageView called jiuzhengliucheng_001_1_1 that loads R.drawable.jiuzhengliucheng_001_1_2. Next come the second text view and an ImageView called jiuzhengliucheng_001_1_2 that loads R.drawable.jiuzhengliucheng_001_1_1. The names are swapped against their resources, which is why the comment carries a long caveat. Anyone changing this block could easily swap the wrong argument and reverse the images by mistake.

I could change the setImageResource arguments to match the names, but that would flip the order on screen, and the order is what we want to keep. So I only swap the local names. The first ImageView becomes jiuzhengliucheng_001_1_2 and the second becomes jiuzhengliucheng_001_1_1. Each addView call uses the renamed variable, the drawables and the addView order stay the same, and the comment shrinks to simply saying which drawable appears first. Both names are still declared within the same case block, only in the other order, so nothing clashes. Other cases have their own locals, and I probably don't need to touch them, though a quick look for similar mismatches is worth it.

This is tidy-up work that goes with other cleanup, such as dropping the redundant (View) casts in the pager adapter. It should not change behaviour. To check, I would confirm that the view hierarchy for position 0 still comes out as text, image 1_2, text, image 1_1. A UI test could assert the child order and the drawable on each ImageView.